In the bonus coefficient list, an item's expanded or collapsed state is lost when its holder is rebound, for example after scrolling away and back. The detail group and arrow then show stale or wrong state. Rebinding should restore both exactly as the user left them.

Right now `expanded` is written on every toggle, but bind never reads it, and its own doc comment says so. The click handler decides what to do from the current visibility of `holder.groupContainer` and then animates with `TransitionManager.beginDelayedTransition` on `holder.bonusLayout`. Bind rewrites all nine values on every pass. It never touches the group's visibility or the rotation of `holder.expandIndicator`. So a recycled holder keeps whatever state its previous item had, and an item that was expanded comes back collapsed, or the other way round.

The fix is to have bind set the rotation to 180f or 0f, and call setVisible or setInvisible on the group, based on `expanded`. These calls go after the click listener is set up and before the values are written. I leave the click handler alone. It still reads the group's visibility, which now matches `expanded` after every bind, so the two cannot drift apart. The doc comment needs rewording. A test should bind an expanded item, rebind the same holder with a collapsed item, and check both the visibility and the arrow rotation.